The ELD devices cannot take a firmware image yet. The firmware upgrade flow in the app needs to hand an image to the connected device, but the shared device class has no working way to transfer it. I need the device to receive the image piece by piece, with each piece confirmed before the next one goes out. The screen should show how far the transfer has got. The call should report success only when the device accepted every piece, and otherwise return the device's error code. Without this, the upgrade flow has nothing to drive.

The device class already sends numbered commands through `command(...)`, for example `CMD_RESTART` in `restart()`. It implements `DeviceService`, which declares `loadFirmware(InputStream, Object, FirmwareUpdate)`. Nothing here implements that method as a real transfer. The device protocol has a firmware-block command, so I will add its command number next to the other constants. I will document its layout the same way they are documented: a block number, then `firmwareBlockSize` bytes, with a status byte as the reply. The device runs the new image only after its next restart, so the upload ends without restarting anything.

The input is a plain `InputStream`, so its length is unknown. To post a percentage after each block, I first read the whole image into memory in chunks of `firmwareBlockSize`. That gives me the block count. Streaming block by block would avoid the buffer, but then there would be no total to show progress against. Each block goes under `BluetoothConnection.LOCK`. It checks `isReady()`, calls `sendBulkData`, then `receiveFrame()`, and the reply is checked with `PacketResponseChecker` as an `EobrNullPacket`. The lock covers one block at a time, not the whole upload. That keeps other users of the link from waiting for minutes. Probably the service's read loop also leaves the link alone during this step.

A failed read of the image returns 10, and so does a missing reply or a device that is not ready. Any non-zero validation code stops the upload at once and is returned. After each accepted block I post `FirmwareEvent.progress((n + 1) * 100 / blocks)`, so the last block reports exactly 100. An empty image has zero blocks, so it returns 0 without sending anything or posting progress. The final block is copied short. Padding it with zeros is probably the job of the packet encoding, and I still need to check that. The scheduler and update arguments are not used yet.

Tests should check these cases:
- The number of blocks sent and the size of the last one.
- That block numbers count up from 0.
- That sending stops at the first non-zero code.
- That an IOException or a null reply returns 10.
- The sequence of progress values.